In the to-do details screen, the overflow menu's delete and copy actions are crossed: picking one runs the other, so a user can lose a to-do when they meant to copy it. The screen also seems not to know which binder its to-do belongs to, so binder-dependent actions probably misbehave. Both should work on the right to-do.

The menu item handler switches on item ids. Today it sends 1002 to clickOnDelete and 1004 to clickOnCopyTo, and every branch falls through to the base class, whose result is returned. Going by the reported crossed behaviour, the items are probably built with 1002 as "Copy to" and 1004 as "Delete", so I swap the two handlers rather than renumbering the menu. That keeps the menu ids and the base class handling as they are, and it matches what users see. I still need to check where the menu is built to confirm which label each id carries, and that 1008 is really Move.

Separately, when baseObject is not null the fragment builds a SignatureHelper and looks up a ChatController by baseObject.getBinderId(), but it never sets a binder on itself. Anything in the base class that reads the binder probably gets nothing. I will call setBinder with a new Board made from that binder id, next to the helper. It stays inside the null check, because with no baseObject there is no id to use. A test should open a to-do's details, pick each menu item, and check that copy opens the copy flow and delete removes the to-do.